The activity that asks for the phone number for the SMS code still looks up its layouts, view ids and strings through the nested holders in AppResources (Layout2, ViewIds, Strings). Other activities in the token flow are moving to the standard generated R class. As long as this screen keeps the old holders, resources are referenced in two different ways and the holders cannot be retired. The screen should reference every resource through the R class. Its behaviour must not change: the same title, the same alert texts, the same layouts, the same views and the same progress message.

Right now SolicitaTelefoneActivity imports AppResources.Layout2, AppResources.Strings and AppResources.ViewIds and uses them in several places. setupView calls getString(Strings.titulo_iToken). showInvalidNumberAlert passes Strings.codigosms_erromsg1 and Strings.ok to DialogUtis.alertDialog. initViews sets Layout2.menulateral_activity as the content view, inflates Layout2.solicita_telefone_activity into ViewIds.content_frame, and binds button, numer_incorreto_layout, msgErroCartao and editText through ViewIds. The progress dialog reads Strings.aguarde. None of this is broken as such. It is just a second naming scheme for resources that also exist in R, and sibling screens such as InformarCodigoRecebidoActivity, OptarPorDescadastramentoActivity and SoliciteCartaoActivity are being switched to R in the same pass.

I'll replace the three AppResources imports with a single import of unnamed.R. Every reference then maps one-to-one: Layout2 becomes R.layout, ViewIds becomes R.id and Strings becomes R.string, and the member names stay exactly as they are. The resource names themselves stay identical, so behaviour shouldn't change, provided R actually declares each of these members with the same values. I'll confirm that R.string has titulo_iToken, codigosms_erromsg1, ok and aguarde, and that R.id has content_frame, button, numer_incorreto_layout, msgErroCartao and editText. I could have aliased or re-exported the holders instead, but that would keep the duplication alive, and the other activities already write R.* directly.

DialogUtis.alertDialog is the one spot to look at carefully. It receives the ids as int arguments, so its signature has to accept the R.string values the same way it accepted the Strings ones. It probably does, if the holders were plain int constants. The untouched logic, including PhoneMask.insert, SendPhoneClickListener and the null-guarded progress dialog, stays as it is.

Elsewhere, any remaining user of AppResources.Layout2, Strings or ViewIds needs a look before those holders can be deleted. That removal is a separate step. A test should build the activity, check that the title equals the titulo_iToken string, and check that content_frame contains the inflated solicita_telefone_activity with button, editText and the error views non-null. It should also trigger the invalid-number path and assert that the alert shows the codigosms_erromsg1 text with an ok button, and that showProgress displays the aguarde message.